The constructor property holding the splash view model is misspelled "viewmodle" in CountryInfoTask and IpLookupTask. This makes the code harder to read and search. It should be spelled the usual way, consistently in both classes, with no change in behavior.

CountryInfoTask takes the SplashViewModel as a private constructor property named viewmodle. It uses it once, to call updateCountry(context) after writing the system locale's country into both the app_country_name and app_country_code preferences. IpLookupTask has the same misspelled property and uses it in several places: the updateCountry calls on its fallback and response paths, and the Log.e call that reads the view model's tag. The fix is a plain rename to viewModel in both classes. It stays a private val, keeps the same type, and keeps its position as the third constructor argument.

Even though the property is private, the rename can still reach a caller, because the constructor parameter name is part of the call. Positional constructor calls are unaffected. A caller that passes the argument by name would break at compile time, so I still need to check construction sites for named arguments. No behavior changes, so a test only needs to confirm that both tasks still write the same preference keys and still call updateCountry. Compilation is the main check.